In Building, two local names are misleading. The fixture created for the building's static sensor body is called `block`, though it is just the fixture. The conversion constant for map rectangles is called `MPP`, which reads as "meters per pixel" while its value of 64 is pixels per meter, as the comment says. Rename both so the code reads correctly. Behaviour must stay exactly the same.

The method that builds the physics body creates a static body, attaches a fixture from the shape `r` with density 1.0, makes it a sensor, and sets the Building as its user data. That fixture sits in a local called `block`, which suggests a game object rather than a Box2D fixture. `fixture` says what it is.

The helper that turns a `RectangleObject` into a `PolygonShape` divides pixel values by a local `final float MPP = 64f`. The comment just above says 64 pixels per meter, and dividing pixels by the constant gives meters. So the value is pixels per meter, and the abbreviation reads backwards. I'll spell it out as `PIXELS_PER_METER` rather than flipping it to `PPM`, because the full name cannot be misread. I'll keep it a local final, not promote it to a field. Sharing it with other classes would widen the change, and this is only a rename.

Both names are local, so nothing else in the project refers to them. The arithmetic and the `HALF` factor stay as they are, and so does the `setAsBox` call with the center offset and 0.0f angle. The comment's example should still hold, giving a center of 2.5, 2.0 with half extents 0.5, 1.0 meters. A test could pin that mapping, but no behaviour changes, so compiling and running the existing tests is enough.